Every vow handler that reads player capability data repeats the same boilerplate: it takes the capability instance and then casts it again to JujutsucraftModVariables.PlayerVariables under a second name. This clutters each handler and hides the vow logic. Please remove the noise without changing any vow's behaviour.

Right now ChojuroVow gets PLAYER_VARIABLES_CAPABILITY and receives the value as `instance` in the ifPresent lambda. It then declares `cap` as an explicit cast of that same object to PlayerVariables. The capability's generic type should already be PlayerVariables, so the lambda parameter probably has that type already and the cast adds nothing. The same two-line pattern appears in Nobara's, Geto's, Gojo's, Mahito's and the other vow handlers. Some of them name the parameter `capability` and some name it `instance`.

I plan to name the lambda parameter `cap` and delete the cast line. Because the body keeps using `cap`, nothing else in the lambda changes. I prefer this to a shared helper method, because the code would stay local and easy to read.

I need to check that the capability field really is typed as PlayerVariables so the code still compiles. If it is typed more loosely, removing the cast will break the build. For testing, the extra-cost deduction for skills 3201 and 3202 should give the same result as before.